Several problems in the MiSocial layer produce wrong state or silent failures. A Facebook session restored earlier survives a fresh sign-in, so it keeps the old user's zid and the stale token. Neighbor results are always cached under Facebook, whatever network the caller passed. Removing or denying neighbors adds them to the cache instead of dropping them. A malformed "actions" argument to publishFeedOnSN is only logged and the listener never hears back. getNeighbors can be called before initialization. Callers should see the current session, an accurate per-network cache, and an error callback on every failure path.

In the connect flow, after signing in with Facebook, the code reads the existing FacebookUserSession from mSessionManager and builds a new one only when none exists. The comment calls this deliberate, relying on the update listener for later token changes. That listener only covers changes made after registration. A session restored for another zid, or carrying a token the wrapper has since replaced, therefore stays as it was. I plan to rebuild the session whenever it is null, its mZid differs from the signed-in zid, or its mToken differs from mFBWrapper.getAccessToken(). I use TextUtils.equals for the token comparison because either side may be null. I rule out always recreating the session, because that throws away a valid object that is registered elsewhere. The test seeds a session with "z-old" and "old-token", connects, and checks that the stored session has the new zid and no longer has the old token.

There are three neighbor callbacks that write to mCache, and all of them hard-code SNID.Facebook. Two of them should use the snid parameter. The third belongs to the removal or deny path, and it calls addNeighbors, which puts the zids it just removed back into the cache. It needs a removeNeighbors method on Cache that reads the "neighbors" object, deletes each zid and writes it back. The test denies a neighbor and then checks that the "misocial_cache" shared preferences no longer contain that zid. The method it calls still needs a check that it was actually added to Cache.

In publishFeedOnSN, a JSONException caused by a bad "actions" string is only logged, so the caller waits forever for a callback. I keep the log call and also call listener.onError with code 418 and the exception message. The neighbor getter checks hasSession on sMiSocialInstance without first calling checkInitialized. If it runs before initialize, it either crashes with a NullPointerException or behaves unpredictably. Calling checkInitialized first makes it throw the IllegalStateException that the test expects before connect is called. I also update the comment on the actions block to say the error is now reported to the listener.